Calls that log a bare null entry marker, such as the debug calls in `ArchivePlaybackCallback.onReset` and `onRecordSelected`, still cast null to Object. The cast is noise. Every such call across the app should pass plain null and still compile against the logger API.

Right now `onReset` and `onRecordSelected` each start with `this.controller.log.debug((Object) null)`. The same `(Object) null` form appears in many classes and across debug, trace, info and log. The cast probably exists to steer overload resolution toward an Object-taking method. Once the logger's single-argument entry points are settled, it only clutters the calls and may no longer fit the parameter type. I'm replacing every occurrence with plain null instead of adding a no-argument helper. That keeps the call sites the same apart from the cast and touches nothing else.

The edge case is overloads. If any logger level has two single-argument overloads whose parameter types are unrelated reference types, a bare null becomes ambiguous and won't compile. So I still need to check each method used: debug, trace, info and log. The surrounding logic, such as `clearRequestedTime` and the `requestedTime` check, stays the same. A test should confirm the project compiles and that these calls still emit the same entry log.